The video player screens pass raw integer resource IDs, such as 2131492977 and 2131690023, wherever they need a layout or a string. This covers VideoListFragment's layout, its delete, block and "not interested" dialogs and toasts, and the matching spots in the report screen and the container activities. Those numbers are only valid for one particular build of the resource table. Any added or renamed resource can silently point them at the wrong text or layout, or crash the screen. Every one of them should refer to its resource by name so that it survives resource changes.

Right now VideoListFragment returns 2131492977 from getLayoutId. It feeds literal integers to setMessage, setPositiveButton and setNegativeButton in showDeleteDialog and in the block-user dialog. It also passes literal integers to ToastUtils2.showToast in onDeleteSuccess, onBlockSuccess and onUninterestSuccess. The same pattern is in ReportVideoFragment, ReportVideoActivity and AlivcLittlePlayerActivity. These values are whatever aapt assigned at some point. The generated R class is free to renumber on the next build, and nothing ties the literal to the resource it was meant to be. Lint and the compiler cannot catch a mismatch either. The result would be a wrong message in a dialog, or a Resources$NotFoundException.

The fix is to replace each literal with the named R reference. There is no clean way to recover the names from the numbers alone, so I'll work from the strings and layouts the screens actually show. The layout is fragment_user_video_list. The dialog texts are video_delete_confirm and video_block_confirm. The toasts are video_delete_success, video_block_success and video_uninterest_success. Some IDs repeat across files. 2131689940 is the confirm button in both dialogs and in the report success dialog, so it becomes video_dialog_confirm everywhere. 2131689937 is the cancel button and becomes video_dialog_cancel. 2131492893 is shared by both activities and maps to activity_container. Keeping one name per shared literal matters, so the two files that reuse the confirm string stay consistent. I could define local constants instead, but that just moves the fragile number somewhere else.

If any of these names is missing from the res/values or res/layout files, it has to be added with the text the app currently shows. I still need to check which ones already exist. The report format string takes the character count as its only argument, so report_desc_count must keep a single integer placeholder. This is purely a reference swap. Dialog styles such as R.style.NormalDialog, the delete-by-current-position logic in showDeleteDialog, and the finish and result behaviour all stay exactly as they are.

For verification, compilation is the main guard, since every R reference must resolve. After that, a quick instrumented or manual check should confirm that each screen inflates and that each dialog and toast shows the expected text: delete, block, uninterest, and the report reasons and success dialog. A test that resolves each named resource and checks that the layouts inflate would keep this from drifting back.